The settings screen's binding exposes the speed row under the generic name rowLayout, even though it is bound from R.id.speed_layout. Anyone reading or using the binding cannot tell which row it is. The field should carry a name that matches the speed row it holds.

MySettingsWisdom looks up R.id.speed_layout through ViewFinder.findChildViewById, null-checks it, and passes it positionally into the SettingsBinding constructor. The local variable is called rowLayout, as are the constructor parameter and the public field on SettingsBinding. That name says nothing about the view, while the other fields, such as saveHistorySwitch and keepScreenSwitch, are named after what they are. I am renaming it to speedLayout everywhere: the binding's field, the constructor parameter and assignment, and the local variable and argument in this activity.

The constructor takes its arguments by position, so renaming the local and the parameter does not change which view lands in which slot. The order stays the same, with speedLayout passed between languageChangeSwitch and saveHistorySwitch. Because the field is public, any other code that reads binding.rowLayout will stop compiling, so I still need to search the project for it. A compile is the main check. A test could also confirm that the binding's speedLayout is the view with id speed_layout.